The client repository no longer builds against the current analytics helper and the error-body parser. Its follow, unfollow and mentor-search paths reach the analytics singleton in a form that no longer resolves. The HTTP error branches hand the parser a raw `Response` class where a typed `Response<Unit>` class is now expected. The repository should compile again and behave exactly as before: the same analytics events fire on success, the same caching flag is set, and error bodies are parsed the same way. The sibling auth and vocs repositories need the same alignment.

Today the repository calls `AnalyticsLoggerUtils.instance` for `logMentorsSearched`, `logMentorFollowed` and `logMentorUnfollowed`. In each `HttpException` branch it calls `parseResponse(errorBody, Response::class.java)`. Neither form fits the helpers any more. The analytics class probably exposes its singleton through a `getInstance()` accessor rather than a property Kotlin can read as `instance`. `parseResponse` probably infers its result type from a `Class<T>` and wants that to be `Class<Response<Unit>>`, which the raw `Response::class.java` does not satisfy.

I'll fix the call sites rather than reshape the helpers. I could add an `instance` property to the analytics class, or loosen `parseResponse` to accept any class. Both would ripple into every other caller and blur the typing the parser now carries. Calling `getInstance()` matches what the class offers. Casting `Response::class.java as Class<Response<Unit>>` gives the parser the type it expects. The cast is unchecked, but generics are erased at runtime, so the object passed in is the same one as before and parsing should not change. I'll accept the unchecked-cast warning.

Behaviour must stay put. The search event is still logged only after the call returns, and only when the parameters carry `AldevelKeys.FILTER_QUERY`. On follow and unfollow, `PersistDataHelper.shared.cacheShouldReloadMentorsList()` still runs before the analytics call and before `Resource.success`. A call that throws still skips both, so the flag stays untouched. The surrounding error mapping stays the same, including the `handleHttpException` message.

The same two adjustments apply in the auth and vocs repositories. The auth repository also has to pass the HTTP status to `Resource.error` as `statusCode` instead of `code`. The mentor list fragment needs to follow the adapter's current constructor and properties too. Other callers of the analytics singleton or the parser probably need a look as well. A test should check that a follow or unfollow success records the analytics event and sets the reload flag, and that a throwing call does neither. It should check that a search without a filter query logs nothing. It should also check that an HTTP error body still parses into a `Response` passed through `Resource.error`.